The `units` package still depends on its own helpers for packing sizes and text units and for font scaling: the `geometry`, `packing` and `fontscaling` classes. Everything else that consumes these values uses the androidx Compose UI geometry, unit and fontscaling types. Keeping two parallel sets of helpers means two converter contracts and two packing routines that can drift apart. `Density`, `TextUnit` and the linear converter should rely on the Compose helpers directly. The dp/sp/px conversion results, the fallback behaviour and the "Only Sp can convert to Px" error must stay exactly as they are.

`Density` currently builds a pixel size from a dp size with `SizePacker.pack`. It leaves the special unspecified value 9205357640488583168L untouched. It packs sp values with `TextUnitPacker.pack` using the Sp type 4294967296L. For nonlinear font scaling, at a font scale of 1.03 or above, it asks `fontscaling.FontScaleConverters.converterFor` for a converter and calls `scale` or `unscale` on it. Below that threshold it multiplies or divides linearly. Both `dpToSp` and `spToPx` also read `FontScaleConverters.converters` into a local array that is never used.

The need is consolidation onto the Compose API. `SizeKt.Size` and `TextUnitKt.pack` replace the two packers. `FontScaleConverterFactory.INSTANCE.forScale` replaces the lookup. The Compose `FontScaleConverter` interface names its methods differently: `convertSpToDp` is the sp-to-scaled direction that `spToPx` uses, and `convertDpToSp` is the inverse that `dpToSp` uses. I have to map these carefully. `scale` corresponds to `convertSpToDp` and `unscale` corresponds to `convertDpToSp`, so swapping them would silently invert nonlinear scaling. I could keep thin local wrappers around the Compose calls, but that keeps the duplication this work is meant to remove, so I call the Compose functions directly. The dead `converters` locals go too, since they would otherwise keep the old package referenced.

Other code has to follow. `TextUnit.UNSPECIFIED` should be built with `TextUnitKt.pack(0L, Float.NaN)`. `LinearFontScaleConverter` must implement the Compose interface and rename its `scale`/`unscale` overrides to `convertSpToDp`/`convertDpToSp`, keeping the same arithmetic: multiply by `scale`, and divide by `scale`, which still yields infinity or NaN at zero. Any remaining callers of the old packers or of `converterFor` elsewhere in the project still need a look. That includes whether the old classes can be deleted, and whether `forScale` returns null below the threshold the same way the old lookup did.

Tests should pin down these behaviours:
- `toSize` at density 2 turns 10 × 20 dp into 20 × 40 px.
- The unspecified size passes through unchanged.
- `dpToSp` and `spToPx` at a font scale just under 1.03 are purely linear.
- At a large font scale they match the Compose converter in the correct direction, and round-tripping a value through both is close to the identity.
- `spToPx` still throws "Only Sp can convert to Px" for Em and Unspecified.
- `LinearFontScaleConverter` with scale 1.5 maps 10 to 15 and back to 10.